The account test for real-name verification covers only the happy path, where a valid ID number is accepted. Nobody checks that a malformed ID number is refused with the proper prompt and leaves the user's profile untouched. That rejection needs pinning so a regression can't silently store bad data.

Right now the test in AccountJobsTest fills in the account name and number, the real name, and the full ID number "110101199001011234". It confirms and then expects the changesuccess toast. If validation of realnum broke and short or garbage input were accepted, this test would still pass.

Before the valid number, I'll type a clearly too-short value, "12345", and press confirm. The test should then expect the realnum_tishi1 toast. It should also check that user("qpaile01").age has not become "90", which the age guards against the bad input being partly applied. I'm inferring that age is derived from the ID number, so that part still needs a look. After that the existing valid-input steps follow unchanged, which also shows the form can be corrected and resubmitted on the same screen. I need to add the assertNotEquals static import for this. Neighbouring suites are getting similar reject-then-retry checks.